The WebLogic 8.1 watcher's SSL setup and connection code use throwaway local names such as in0, in1, obj and x. The reader has to trace each one back to see what it holds. I want these locals renamed for what they are, a key stream, a certificate stream and an exception cause, so the connection and error-reporting paths read clearly. Behaviour must stay exactly as it is.

In the SSL branch, two FileInputStreams named in0 and in1 are opened on keyFile and certFile. They are then wrapped in PEMInputStreams named key and cert. Only the argument order shows which stream is which. I'll call them keyIn and certIn so each name matches its wrapper. In the MBeanHome lookup, the result of context.lookup goes into obj and is then cast into home. That extra local adds nothing, so I'll cast the lookup result straight into home. In the catch block, x holds e.getCause(). It decides the message source, the UnknownHostException prefix and the empty message for ConnectException, so cause is the honest name.

This is a rename plus the removal of one redundant local. It stays inside method bodies, so nothing outside the class needs to change, and the same cleanup is going on in the sibling watchers. I need to keep every semantic detail as it is. When there is no cause, the message still falls back to e.getMessage(). The instanceof checks still run on the cause, not on e. The cast keeps its ClassCastException path, which the surrounding catch still handles. A test should pin that an unknown host gives the "Unknown host was specified: " prefix, that a refused connection gives an empty message, and that the key and cert streams are not swapped.